The shared session token for the current player can now be null, for example when no player is signed in yet, and the location helper now exposes its coordinates through accessor functions rather than properties. The school API interface no longer matches either, so it fails to build. School search, nearest school, school details and school state should keep working with the same defaults. They should still send requests when no token exists, not fail before a request is made, and still fall back to 0.0 when no location fix is available.

Every method in this school interface defaults its Authorization header parameter to CurrentPlayerWrapper.get().threadSafeToken, declared as a non-null String. That token now probably comes back nullable, so the non-null default no longer type-checks. A non-null parameter would also reject the case where no player is signed in. getSchoolDetails also defaults latitude and longitude from LocationManager.latitude and LocationManager.longitude, and those no longer exist as properties. The helper now offers getLatitude() and getLongitude(). The elvis fallback to 0.0 still applies to both.

I could force the token to non-null with !! or replace null with an empty string. The first would crash on a call made before login. The second would send an empty Authorization header that the server may read differently from no header at all. Making the parameter String? lets the null pass through, and Retrofit probably leaves a null header out entirely, which seems the honest meaning of "no session." I apply the same change to every interface that uses this default: sync, store, challenge, purchase, chart, chart card, chapter, argument, message, user and ticket. In ApiMessage, ApiTicket and ApiUser some of these parameters are named sessionToken rather than accessToken. Callers that read the location, such as SchoolFinderActivity, move to the accessor functions too.

A test should check that a school call made with a null token builds a request with no Authorization header, and that a real token is still sent unchanged. A second test should check that getSchoolDetails sends latitude and longitude of 0.0 when the location helper returns null.